The feature-ID mapping in AsynchronousServerCallReturnsEventImpl, used by eBaseStructuralFeatureID and eDerivedStructuralFeatureID when the base class is GAsynchronousServerCallReturnsEvent, is written with bare integers such as 4 → 2 and 7 → 3. These numbers only stay correct as long as the feature layout of both packages never shifts. Any regeneration or reordering of features would quietly break reflective access through the G-interface. I want the mapping tied to the feature-ID definitions the packages already publish, so it follows those packages and can be checked by reading it. The sibling RTE event classes need the same treatment.

Right now eBaseStructuralFeatureID maps the derived IDs 0, 1, 4, 7, 8 and 9 to 0 through 5 when baseClass is GAsynchronousServerCallReturnsEvent. eDerivedStructuralFeatureID maps them back, and any other value returns -1. The numbers are consistent with each other, but nothing in the source says which features they mean. Someone reading the switch cannot tell that 4 is the short name or that 9 is the description without looking them up in two package interfaces.

The risk is drift. RteeventsPackage and the garbetia GrteeventsPackage each define feature-ID constants for their classes. If either package gains or reorders a feature, those constants change, but literals in this class do not. The mapping would then send, for example, a uuid request to the wrong slot. EMF code that goes through the G-interface reflectively would read or write the wrong attribute and fail no compile step.

I'll replace each literal with the matching package constant. On the derived side these are RteeventsPackage.ASYNCHRONOUS_SERVER_CALL_RETURNS_EVENT__GCHECKSUM, __GTIMESTAMP, __GSHORT_NAME, __GUUID, __GCATEGORY and __GDESC. On the base side they are the corresponding GrteeventsPackage.GASYNCHRONOUS_SERVER_CALL_RETURNS_EVENT__ constants. The six features are checksum, timestamp, short name, uuid, category and description, so each case now states its feature by name. This needs a new import of GrteeventsPackage; RteeventsPackage is already imported. These are compile-time int constants on package interfaces, so they work as case labels. The default -1 branch and the baseClass check stay as they are.

One alternative is to look the IDs up at runtime through EClass feature lookups. That would give up switch dispatch and add cost to a hot reflective path. It would also depart from the standard EMF generated pattern, which uses package constants. Keeping the literals with comments would document them but still not protect against drift. Named constants are the conventional choice, and unlike commented literals they pick up a renumbered package on rebuild.

I need to be careful that the constants carry the same values as today's literals, so behaviour does not change. The derived constants should be 0, 1, 4, 7, 8 and 9, and the G-side ones 0 through 5, assuming the packages currently agree with these hard-coded numbers. That is worth confirming against both package interfaces before relying on it. If two derived constants ever collided, the switch would fail to compile, which is a useful guard in itself. The same literal pattern appears in WaitPointImpl, TimingEventImpl, DataReceivedEventImpl, SwcModeSwitchEventImpl and probably other event classes in this package, so they should get the same edit for consistency.

A test should pin down the round trip. For each of the six G-side features, eDerivedStructuralFeatureID followed by eBaseStructuralFeatureID should return the original ID. Each G-side ID should also resolve to the EStructuralFeature with the expected name on the AsynchronousServerCallReturnsEvent EClass. A base ID outside the six should still return -1. Comparing eGet through the G feature with eGet through the derived feature on a populated instance would catch any mismatch end to end.